Code built on the workflow task service has no way to ask three things it now needs. It cannot list everyone recorded as a participant under a parent task, such as all the voters of a countersign, from history. It cannot turn a list of user ids into those users' open ids. It cannot look up a task's identity links by task, user and type while reading only chosen fields. Today each caller would have to reach into the entity managers or query user data itself. These lookups should be offered by the task service, in the same way as its other queries.

The task service already wraps most reads in `commandExecutor.execute`. `getSubjectValue` does this with a lambda over the command context. The three-argument `getIdentityLinkEntitiesByTaskIdUserIdType` goes through `GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd` and loads whole link entities. I want a historic-participant lookup by parent task id, and I can follow the `getSubjectValue` pattern. I delegate to `getHistoricIdentityLinkEntityManager().findHistoricIdentityLinksByParentTaskId`. I still need to confirm that this method exists on the manager and filters the way I expect. For the field-limited identity link read, I add an overload that takes `selectFields`. It builds three `QFilter`s on taskid, userid and type and calls `findByQueryFilters(filters, selectFields, null)` on the identity link manager. I do this in place rather than extending the existing Cmd class, because the logic is just one manager call. I need to check that signature and what the null argument means.

For open ids I query `bos_user` for `useropenid` with an `id in` filter. A null or empty input returns an empty list straight away and runs no query. Users with a null or empty open id are skipped. So the result can be shorter than the input, and it does not promise to keep the input's order. Callers must not pair results with ids by position. That method runs outside the command executor, since it touches no workflow entity manager. `ArrayList`, `DynamicObject`, `QueryServiceHelper` and `QFilter` may not be imported in this class yet, so that needs a look.

The `TaskService` interface has to declare all three methods. Both files need the `HistoricIdentityLinkEntity` import. Tests should pin down four things: the empty and null inputs to the open-id lookup, the skipping of blank open ids, that the overload applies all three filters, and that the parent-task lookup returns only links under that parent.